The Activator fetches the MicrobrokerManager service in a roundabout way. It looks up the class by a hard-coded string name, caches the result in a static field, and turns a lookup failure into a NoClassDefFoundError. The lookup should stay the same in effect but be simple and direct, so it is easier to read and safe to refactor.

Right now getMicrobrokerManager reads the static field microbrokerManagerClass. If the field is null, it calls Class.forName("com.ibm.micro.management.MicrobrokerManager"), rethrows any ClassNotFoundException as NoClassDefFoundError, stores the class, and then passes its name to getImportedService. The method already casts the result to MicrobrokerManager, so the type has to be resolvable at link time anyway. That makes the reflective lookup and the hand-rolled cache pointless. Using MicrobrokerManager.class.getName() gives the same service name, and a missing class still fails with NoClassDefFoundError, this time raised by the JVM. It also means a rename or package move is caught by the compiler, which the string literal never was.

The static field probably exists only for this cache. It is package-visible, so I should check that nothing else in the package reads it before I delete it. A test only needs to confirm that the service is still requested under the fully qualified class name and that the returned object is the imported service.